When the user leaves the visual SQL editor tab, the query it hands on to the server still carries a join list bound to the editor's view of tables and joins. The query should reach the server as plain SQL model objects and come back as the original SQL text.

SQLEJoinList extends SQLJoinList and holds a reference to the editor view, which it updates through calls like view.setSelectedJoin. It has no clone override of its own, so cloning it probably keeps it as an SQLEJoinList still tied to the view. That matters when the visual tab builds an SQLRoot from factory.postProcessAlias(select) and sends it to generateSql on the server. The comment I'm writing notes that SQLEFromList already handles the same problem for FROM by returning a plain list, so I'll follow that pattern rather than trying to detach or null out the view on a copy of the editor subclass.

The override builds a new SQLJoinList and adds a clone of each SQLJoin, casting each result back to SQLJoin. An empty join list should just give an empty plain list. Whether postProcessAlias actually reaches this clone still needs checking. The test should open an editor, give a parsed select an SQLEJoinList, wrap it the way the visual tab does, and check that generateSql with NoFormat returns the original statement unchanged.